The interface for a single coroutine context element is called `p91`. That name says nothing about what the type is, so every cast in `SwitchedLambda`'s fold and plus lambdas, and in the context-combining code, is hard to read. The interface should carry a descriptive name, `CoroutineContextElement`, and every use site should refer to it that way. Behaviour must not change. Only readability and navigation should improve.

Several branches of `SwitchedLambda` cast their second argument to `p91`, the interface for one context element that extends `r91` and exposes `getKey()`. Case 0 builds the comma-joined string. Case 11 does the plus logic: it removes the added element's key, then checks against `q42.a`. Cases 12 and 24 ignore the element or just count it. Cases 13 and 14 pass the element to `H`. The interface, its implementor `t91`, and its users in `q42` (the combine loop) and `uw0` (the field, the constructor, `collect`, `toString`) all spell it `p91`. A reader has to go look up the type to understand any of them.

I am renaming the interface itself rather than adding a named subinterface or alias. An alias would leave two names for one concept, and the `instanceof` checks in `q42` and `uw0.collect` would still have to choose between them. A pure rename keeps every cast, `instanceof` check and generic `List` type equivalent, so the semantics stay identical. Every reference has to move together: `t91`'s implements clause, `uw0`'s field and signatures, `q42`'s loop and casts, and these lambda cases. Anything missed fails to compile, so the build itself catches stragglers. It is still worth searching for any remaining `p91` uses, including reflective or string-based ones. Existing tests should pass unchanged. A small check that `uw0.toString` and the plus combination still order elements the same way would pin down that nothing drifted.